The discount countdown dialog's binding class does not build against the standard AndroidX data binding library and the app's generated resources. It looks up its view ids through an `R.ViewIds` holder, which the app's resource class does not provide. Its field-change override uses a signature whose purpose is unclear and that matches nothing the real binding base class declares. The class should use the regular resource ids and override the library's real field-change callback, like the other dialog bindings. That lets the dialog compile and inflate with its fourteen views mapped as before.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.*`, from `iv_close` in slot 1 through `tv_add` in slot 14. The root keeps slot 0 of the 15-slot array. The class also overrides `f(androidx.databinding.a_2, int)` and returns false. Neither name lines up with what the project compiles against. Android's generated resource class exposes view ids under `R.id`, and `ViewDataBinding` declares `onFieldChange(int, Object, int)` as its abstract field-change hook. So the `@Override` on `f` has nothing to attach to, and the id references don't resolve.

I'll switch every id lookup to `R.id.*` and keep each slot number exactly where it is. The constructor presumably pulls views out of the mapped array by those positions, so reordering would hand the wrong view to the wrong field. I'll replace `f` with `onFieldChange(int fieldId, Object field, int fieldChangeId)`, still returning false. This layout observes nothing, so there is no field to react to. I could keep `f` as a plain helper and add a separate override, but a dead method with an unclear name only adds noise. The sibling bindings for the status, message and request-list dialogs are getting the same treatment, and matching them keeps the set consistent.

Other methods in this class probably still use the short names the siblings are dropping, such as `d()`, `c()`, `h()`, `j()`, `m()`, `a()`, and maybe a `w_2.mapBindings` call and an `r_2` includes field. Those need a look so the whole class compiles. A test should inflate the layout and check three things: that `sViewsWithIds` maps each of the fourteen ids to its original slot, that `onFieldChange` returns false, and that the binding reports no pending bindings once bindings execute.